In the Prince actor's update logic, two local variable names mislead readers. The one holding the sign of the horizontal velocity during deceleration reads as something about "positive symmetry", and the one holding the absolute horizontal speed for animation selection says "absorbed". Rename them so the names say what they hold, with no change in behaviour.

While decelerating, the code takes the sign of velocityVec.x as 1 when x is positive and -1 otherwise. It subtracts walkDeceleration * dt from the magnitude, clamps the result at zero, and multiplies the sign back in. The variable holding that sign is called prevVelocityXPositiveSym, and the name does not say "sign". Further down, when picking between the run and walk animations, Math.abs(velocityVec.x) is stored as absorbedVelocityX, which is probably a slip for "absolute". I'll rename these to prevVelocityXSign and absoluteVelocityX.

This is purely a rename of method-local variables. The expressions, the comparison against maxHorizontalSpeed and the zero clamp stay exactly as they are, so the existing comment about the sign at zero not mattering still holds. Since both names are locals, nothing outside their blocks refers to them, and a compile plus existing behaviour checks should cover it. No new test is needed beyond confirming that deceleration to zero and the run/walk switch at maxHorizontalSpeed behave as before.